The injector for SocialRegistrationPhoneVerificationFragment still sets accountManager as a ServicesManager from the managers package. Other consumers of the services dependency now take ServicesFacade from datafacades. Its setter has to accept that type too, so injection stays consistent and the build compiles.

The static setter injectAccountManager takes a ServicesManager and assigns it to the fragment's accountManager field. The fragment's own declaration of that field is changing to ServicesFacade from the datafacades package. Once it does, the assignment in this injector no longer matches the field's type, unless ServicesFacade happens to be a subtype of ServicesManager, which I have no reason to assume. The sibling injectors and consumers are moving the same way: the MFA fragment injector, the UserAuthenticationPhoneActivity injector, UserLogoutUtility and WelcomeVM.

The fix is narrow. I swap the import and the parameter type, and keep the method name and parameter name as they are so nothing that calls the setter has to be renamed. The other imports stay as they are. What a test should pin down is that the app component builds, and that the fragment receives the ServicesFacade binding. I still need to check that a ServicesFacade binding is provided in the graph, because nothing here confirms it.